Account types are passed around as bare integers: 0 for email, 1 for Twitter, 2 for Facebook, 3 for Facebook sharing, 4 for Twitter sharing and 5 for Google. These appear in logout handling, sharing lookups, signup and the login button adapter. Readers have to remember what each number means, and a wrong digit goes unnoticed. Every call site should name the account type it means.

In the logout branch of KlipAsyncController, the code marks several accounts inactive by calling accountManagerService.getActiveAccount with the literals 2, 3, 1 and 0. That is Facebook, then Facebook sharing, then Twitter, then email. Only the comments beside each block say which is which. The same numbers appear in SocialChannelUtils, SignupActivity (KlipAccount constructors and a switch on getAccountType) and KlipAccountsAdapter. The meaning lives in people's heads and in comments, not in the code.

I'm giving each type a named constant on AccountManagerService, since that is the service most callers already go through. The names are ACCOUNT_TYPE_EMAIL, ACCOUNT_TYPE_TWITTER, ACCOUNT_TYPE_FACEBOOK, ACCOUNT_TYPE_FACEBOOK_SHARING, ACCOUNT_TYPE_TWITTER_SHARING and ACCOUNT_TYPE_GOOGLE. An enum is the other option the code suggests. It would change the int signatures of getActiveAccount, getAccounts, the KlipAccount constructor and getAccountType, and probably how the values are stored. That is a much bigger change than a rename.

The constants have to be compile-time ints so the existing switch statements still compile. Each one must equal the literal it replaces, or stored accounts would stop matching. In this file the swap changes nothing else: the null checks, the Facebook logout error handling and the setActive(false) calls stay as they are. Other files need the import added. A useful test asserts the six constant values and checks that logout still deactivates each account type.